The main MIDlet class is hard to read and maintain. It passes bare numbers where MIDP has named constants for command types, list types, alert timeouts and draw anchors. Parameters and locals have meaningless names, and the help and "not supported" texts are written out twice. The connect-method values are raw bytes, the field for the search screen is misleadingly named `findPhone`, and the splash painting sits in a pointless try/catch. I want the class cleaned up so it reads like normal hand-written MIDP code, with exactly the same behaviour on the phone.

Right now the constructor builds its commands with calls like `new Command("Back", 2, 2)` and `new Command("Exit", 7, 2)`, and the lists with `new List(..., 3)` and `new List(..., 1, as, ((Image []) (obj)))`. Alerts get `setTimeout(-2)` and `setTimeout(10000)`, and the splash canvas draws with anchor `20`. These are all MIDP constants written as numbers. Type 2 is `Command.BACK`, 7 is `Command.EXIT`, 4 is `Command.OK` and 1 is `Command.SCREEN`. List type 3 is `List.IMPLICIT` and 1 is `List.EXCLUSIVE`. Timeout -2 is `Alert.FOREVER`, and anchor 20 is `Graphics.TOP | Graphics.LEFT`. I'll swap each for its name so the values stay identical and only readability changes.

The constructor already assigns the `helpText` and `noSupport` fields, then passes the same long literals again to `helpScreen.setString`. I'll pass the fields instead so each text exists once. The menu entries are built through `new String(...)` temporaries, which I'll replace with plain literals. This is safe because `commandAction` compares the selected string with `compareTo`, which checks content, not identity. The settings list gets a named `connectMethods` array and `null` for images in place of the odd cast of a null `Object`.

In `startApp`, the else branch repeats `if(!supportBluetooth)`, which can never be false at that point. I'll drop it and keep the body. In `StartUpCanvas.paint`, the whole body is wrapped in a try/catch that catches `Throwable` and rethrows it. That does nothing useful, and on older compilers rethrowing a bare `Throwable` from a method that doesn't declare it may not even compile. I'll remove the wrapper and rename the locals (`i`, `j`, `k`, `l`, `i1`, `j1`, `k1`) to `x`, `y`, `width`, `height`, `fontHeight`, `titleWidth`, `loadingWidth`. Elsewhere, parameters named `flag`, `i` and `abyte0` get names that say what they are. The timer-task and canvas constructors take parameters named like their fields and assign through `this.`.

Some replacements depend on names I need to confirm. The connect method is stored as `(byte)0` or `(byte)1` and read back compared against `0`. I want to use `BluetoothClient.CONNECT_DIRECT` and `BluetoothClient.CONNECT_COM` instead, but only if they exist in `BluetoothClient` with values 0 and 1 and a byte-compatible type; otherwise stored records would be read back wrongly. The same goes for an `ALERT_TIMEOUT` constant in this class for the three 10000 ms alerts. If it isn't declared yet, it has to be added with exactly 10000.

Renaming the private field `findPhone` to `searchUI` is local to this class. It is a `GUISearch` used for reconnecting and searching, not for finding a phone. Every use has to move with it: construction, `registerBluetoothClient`, `registerConnectUI`, the null check in `destroyApp`, and the two menu actions. Nothing outside the class can see it.

There's no intended behaviour change, so tests should pin down the existing behaviour. The main menu should show the same four entries in order, with Exit and OK commands. The help alert should stay up until dismissed and show `helpText`. On a device without JSR-82 support, the help alert should show `noSupport`. Choosing index 0 in Connect Settings should store the direct method and index 1 the COM method, and reopening the screen should select the stored one. Error and information alerts should still time out after 10000 ms. The splash screen should draw the title and "Loading..." centred, or "Loading..." at the top with the image centred when an image is loaded.